The Mintegral mediation adapter's initialization breaks permanently after one failure. If the app key or app ID is missing, the Mintegral SDK reports an init failure, or init throws, every later call to `initialize` does nothing and its callback never fires. Callers hang waiting for a result, and a corrected configuration can never be applied without restarting the process. After a failure, a later `initialize` call should retry the whole initialization. A call made after a successful initialization should get a prompt callback instead of silence.

Right now `initialize` guards everything with the static `initialized` AtomicBoolean via `compareAndSet(false, true)`. The flag flips before anything is validated, and nothing ever clears it. So the early returns for an empty `appKey` or `appId`, the `onInitFail` path from the SDK's init callback, and the `catch (Throwable)` branch all report failure once and leave the flag set. The comment above the guard even says so: after a key or ID failure, later calls do nothing and no callback fires. On top of that, there is no else branch. Any second caller falls through without hearing anything at all.

I want to keep the single `compareAndSet` guard, because it already gives the at-most-once semantics across threads. What it needs is to be reversible on failure. At each failure point I'll call `initialized.set(false)` before invoking `callback.onInitializationFailed`. That way a caller that reacts to the failure by retrying immediately finds the flag already cleared. This covers the two validation returns, `onInitFail` and the throwable catch, which are the paths that report failure through the callback. I'll also add an else branch that calls `callback.onInitializationSucceeded()`, so a repeat caller is always answered. Both doc comments need updating to describe the retry behaviour. One caveat I'm noting for a later look: a call that arrives while a first initialization is still in flight will also be told success before the SDK has actually finished.

Tests should pin down a few things. With an empty app key, the first call fails with `ERROR_INVALID_APP_KEY`, and a second call with a valid configuration actually attempts init again. The same goes for a missing app ID. After a simulated `onInitFail` or a thrown exception, the flag is reset. After a successful init, a second call gets `onInitializationSucceeded` and does not re-run SDK setup. Because the flag is static, each test must reset it to avoid leaking state between tests.